The project no longer compiles. In the place-gallery and profile-gallery stores, the handler overrides (back, add photo, tab change and click, pager change, show and hide fullscreen, photo click, complain, report problem) are written as expressions that return the result of `intent { … }`. That result type no longer matches what the overridden interface methods declare. Nearby screens also break on a moved import, a store factory type and renamed parameters. The build must compile again, and every gallery action must keep behaving exactly as it does today.

Each user-action handler in GalleryNewStore is an expression-bodied override, `override fun onX() = intent { … }`, so its return type is whatever `intent` returns. The interface methods these override probably declare no return value, meaning Unit. `intent` now probably returns a Job (or some other non-Unit value), so every such override has an inferred return type that is not a subtype of the overridden one, and the compiler rejects it. GalleryProfileStore has the same pattern in onBackClick, onShowFullScreen and onPageChange, so that file needs the same fix.

I want the smallest fix that keeps behaviour identical. One option is to change the interface methods to return whatever `intent` returns, but that leaks the store mechanics into the contract the screens call. Another is to write an explicit `: Unit =` on each override, but then the expression would still be the `intent` call, whose type is not Unit. So I give each override a block body and call `intent { … }` inside it, discarding the result. The inner lambdas stay untouched, including the `return@intent` early exit in the profile onShowFullScreen, which still targets the intent lambda. onReportProblemClick was written as `=` followed by `intent` on the next line. It gets the same treatment: the brace opens after the signature and closes after the intent block. The closing `} }` is awkward, but it keeps the change minimal and easy to check.

The private getMediasByTabAndPlaceId keeps its `= intent` form. It overrides nothing, so an inferred non-Unit return type does no harm. That is why I change only the overrides and not every `intent` call site.

The other build breaks go with this. The `receiveAsFlow` import now points at `kotlinx.coroutines.flow`. GalleryNewScreen's `storeFactory` returns a non-null GalleryNewStore to match BaseScreen. ArticleMapScreen now calls `setMapType(mapType = …)` and `ResourceContentV2(resource = …)`. The article widgets now take `intent = store`. I should look for any other store that uses the expression-bodied `intent` override pattern, because it probably fails the same way.

Since behaviour must not move, a test should pin down the existing semantics. Back while fullscreen is Show sets it to Hide and posts no navigation, and back while hidden posts NavigateUp. onTabChange and onTabClick both set selectedTabIndex. onPhotoPageChange does nothing when the current tab has no entry in selectedPhotoIndex. onPhotoClick falls back to index 0 when the photo is not found and then shows fullscreen. onComplainClick sets the complain bottom sheet. For the profile store, onShowFullScreen with an unknown photo leaves the state unchanged, and onPageChange with an out-of-range index keeps the previous reviewPreview. A successful compile of all touched modules is the main check.